The permission code in CalendarActivity and the related permission-request activities spells Android permission names out as raw strings, such as "android.permission.READ_CALENDAR". A typo in one of them would compile without complaint and silently break the check. These should use the platform's permission constants so the compiler catches such mistakes.

In CalendarActivity, getPermissionAndCreate builds its request array from the literal "android.permission.READ_CALENDAR". The result callback walks the returned permissions and compares each one against that same literal with equals to find the grant result. The two sites only agree because the strings match by hand. Switching both to Manifest.permission.READ_CALENDAR keeps the runtime value identical, so the comparison behaves exactly as before. I need to add the android.Manifest import. The pre-23 branch and the grant loop logic stay untouched.

I could define a local constant instead, but the framework constant already exists and is the standard choice. The same literals appear in RequestCompanionPermissionsActivity for location and in RequestStartPermissionsActivity for storage and phone state, so I'm converting those too. There is no behavioural change to test. The thing to confirm is that granting and denying READ_CALENDAR still routes through the callback as it does now.